The interstitial ad listener starts the next activity through a helper with an unreadable, hash-like name and a parameter called `intent2`. This makes the ad-dismissal flow hard to read and search. The helper and its parameter should get clear, descriptive names while keeping the same behaviour: log the call, skip a null intent, otherwise start the activity.

Right now `InterstitialAdListener` has a public static helper whose name ends in a long hex string. It logs a fixed SafeDK-Special message, returns early when the intent is null, and otherwise calls `activity.startActivity`. Both `onAdDisplayFailed` and `onAdHidden` route through it, and `onAdHidden` reloads the ad first. The behaviour is fine. The problem is that the name tells a reader nothing, and `intent2` is a leftover suffix. I'll rename the method to `startActivityLogged`, which says what it does. I'll rename the parameter to `intent`. It shadows the instance field of the same name, but only inside this static method, where no field is reachable, so nothing changes.

I'm keeping the method static, public and in place instead of inlining it into the two callbacks. That keeps the null guard and the log line in one spot. Because it is public, other callers of the old name probably need a look. The log string stays word for word. A test should confirm that a null intent starts nothing and that both callbacks still start the given intent. The sibling listeners are getting the same readable-parameter cleanup.